In FlowGraph, the field that collects compilation problems is called errorStr. That name suggests a string, but the field actually holds a list of CompileError objects. It is filled by logError, returned by getErrors, checked by hasError, and passed to each node during validateOperators. The misleading name makes the class harder to read and maintain. I'd like the field renamed so it says what it holds, with its Javadoc updated to match. Behaviour must not change.

FlowGraph has a private List<CompileError> called errorStr. Both constructors set it to a new ArrayList. logError appends a CompileError with CompileError.ERROR, the message key and the args. getErrors returns the list, and its Javadoc says "@return errorStr". hasError checks whether the size is greater than zero. validateOperators passes the list to node.validateInput for every node in execPlan. The "Str" suffix is probably left over from a time when errors were plain strings. Now it misleads anyone reading the class, and it leaks into the documentation of the public getter.

The fix is a plain rename of the private field to errors, applied at every use inside the class, along with the getter's Javadoc. I'm leaving the public API alone. getErrors already has a good name, and renaming it would force changes in callers that don't need them. Because the field is private, the rename shouldn't reach outside this file. Still, I'll search for any reflective or string-based access to "errorStr" before I call it done. Tools that touch fields by name could break without a compile error.

There is one edge case to keep in mind. getErrors returns the live list, not a copy, and validateInput mutates that same list. The rename has to keep that aliasing exactly as it is, so I'm not wrapping or copying the list. A test should check the existing contract: a new FlowGraph has hasError false and an empty getErrors, and a call to logError makes hasError true and puts one ERROR entry with the given key into getErrors. Existing compile-error tests should pass unchanged.